The calendar view pages through months, but an app still has no way to fill a month page with day cells. I want to supply the view for each day myself: I get that day's date and, when one is free, a cell I can reuse. Each month page should hold one cell per day of that month. The first day should sit under its weekday, with Sunday as the first column. I also want to hear when a month page is built and when it is dropped. With no adapter set, as in the layout editor, plain day numbers should show.

The pager class already has a small recycle bin. Its `acquire()` hands back a pooled view, or null when the pool is empty, so callers must be ready to build a new cell. Nothing yet turns a month into cells. The grid class is getting an `Adapter` interface with four methods: column count, cell count, a start column and a per-position view. So my job here is the bridge from a month to those four answers, plus the interfaces the app implements.

I'm adding a public `CalendarCellAdapter` with the signature getView(Calendar, View convertView, ViewGroup). It follows the list-adapter pattern, so recycling feels familiar. I'm also adding `CalendarPageStateListener` for page built/destroyed events. `DefaultCellAdapter` only centers the day number. It reuses convertView only if it is a TextView, so it never casts a foreign cell. `InternalCellAdapter` is a non-static inner class so it can reach the view's cell adapter and recycle bin. Those fields, and the code that creates pages, still need a look. It clones the month on construction so later mutation by the caller can't shift a page. getView clones the month again for each day before setting DAY_OF_MONTH.

On the edge cases, getCount uses getActualMaximum, so leap-year February gets 29 cells. getStartAt is DAY_OF_WEEK minus SUNDAY. That is only right if the Calendar passed in is already on day 1, which matches the listener's contract that dateTime is the month's first day. The page-building code must make sure of that. I'm keeping Sunday first on purpose rather than reading the locale's first weekday, so the layout is predictable.

Elsewhere, page instantiation has to wrap a grid around this adapter and notify the listener. Destroying a page should push its cells back into the bin. The grid has to place cells from its adapter. The view also needs a way to set the cell adapter, map a date to a page index, and return the live page for an index. The test should use February 2016 and check three things: 29 children, first and last labels "2/1" and "2/29", and the first cell inside the second of seven 100px columns, since that month began on a Monday.